Session-scoped services are looked up through `SessionServices.getService` in many places, this ranking sync helper included. That entry point is being retired in favour of a single context-based locator. Every caller, including the contact-ranking sync path, has to resolve its services through the new locator. Behaviour must stay the same.

In this helper, two lookups resolve services from the user session by numeric id. One is the GraphQL query executor (id 65630), used for the archive grid fetch that `.get()` waits on. The other is `PendingScoreTypes` (id 114828), fetched on each pass over the contact score entries. Both go through `SessionServices.getService(paramFbUserSession, id)`. The same pattern is being replaced across other files, for example the survey reporter and the mention repositories. This file should follow so that no stray callers of the old API remain.

I'll keep it a one-for-one swap to `ContextServiceLocator.get` with the same session argument, the same ids and the same casts. I won't restructure anything, such as pulling the per-iteration `PendingScoreTypes` lookup out of the loop, because that would go beyond a rename. The new locator presumably accepts these session types, as the other call sites suggest, but that is worth confirming. If this file imports `SessionServices`, that import probably needs to change as well. A test should check that the sync still fetches ranking data and applies the pending-score logic exactly as before.